The flow-station (人脸防疫) analysis page, Dev005AnalFrag, is still left out of the build. It was written against helpers, view ids and response shapes that the project no longer has. The matching response beans are empty shells, so the page cannot compile or show anything. It should compile and work again. With devices, it should show the tree's root, the day report's total count and mask-wearing rate, the latest capture's details, and that capture's point on the map. With no devices, it should say "该账号还没有设备数据哦". Without this, flow-station templates have no analysis screen.

The fragment is complete in logic but stale in its contact points. It imports ModuleCall from a package that has moved, and it looks up views by old ids: layout_loading_error, mTextureMapView and layout_loading_dev. It also uses older base-class shapes. It overrides getLayoutId() as a function, returns List<String?> from getLineChartCurDevXList, calls setRetryListener on EmptyLayout, sets `child` on tree items, and joins serial numbers with StringUtil.combineList. None of that matches what the rest of the project offers now. The page is not broken at runtime. It just cannot be built.

The answer beans now carry real fields with the JSON keys the page's sample answers use. Dto3 is the tree of root, mounts and persons. Dto1 holds the four report series, and Dto5 holds the map nodes. IDataModule now declares dev005Api1 through dev005Api9, except dev005Api4. So the work left is inside the fragment: rename the view lookups to layout_device_info, map_view and iv_device. Switch to the layoutId property and setOnRetryClickListener. Set isChild on tree items, and use StringUtil.join with the same ";" separator so the root's deviceSn still combines each mount's joined list. I'll read the error text through getMessage(requireContext()), since the error value no longer exposes a plain message. The check on isHandle stays, so only handled errors, such as an empty device list, land in mEmptyLayout4.

The typed axis values matter too. The yAxis elements are non-null now, so the safe call in both places that map them to strings goes away. The explicit toTypedArray<Any>() type argument is dropped and the array type is left to inference. getLineChartCurDevXList has to return List<String> to match the base signature.

Device info is the awkward part. dev005Api8 is declared to return BaseResponse<Dev005.Dto4>, which is a list of captures. The inline callback expects Dto6, which is the latest capture plus the map nodes. I could keep an anonymous ModuleCallback and reshape the data inline. But the getDeviceInfo body in the view model would then grow a conversion step tied to bean internals. I'd rather move it into its own callback class that takes the view model, so getDeviceInfo stays one line. It must keep the old rule that a success with no data leaves the info panel as it was. Building the device selector moves behind a small factory taking the fragment, for the same reason. That factory probably calls back into onDeviceChange from outside the class, so I make that override public.

On edge cases, each map refresh still hides the map and removes the previous markers before adding new ones. The map only becomes visible when the new answer has at least one point, so markers never pile up across devices. onDeviceChange still hides the summary panel until the next line-chart response brings it back. The "last 30 days" and month report types are routed by the module on type 3 and 5, so the fragment's call stays unchanged.

The tests should pin down what a user sees. With the "brilarofenxi" template, the page should show the root name "人流区". It should also show "总人流量：100 人", "口罩佩戴率：25.0%", "性别：男" and "口罩：有", and map_view should be VISIBLE. With the "none" template, the empty-device message should appear. That covers the error routing through errorValue, the tree building, the report parsing and the capture-to-map path in one pass each.